The form fragments give their activity-result launchers and helpers names that don't match what they do. In the FTP form they are called loginLauncher, tabLauncher and flashView, and other forms use different names again. This makes the click listeners hard to read and to compare. The launchers and the focus helper should have clear names that are the same across the form fragments.

In ExplorerClickListener, the autofill branch sends the protocol intent through fragment.loginLauncher. The explorer branch first calls fragment.flashView on the path input. It then launches Activity_FolderExplorer through fragment.tabLauncher. None of these names describes what it does. loginLauncher actually starts autofill, and tabLauncher starts the folder explorer. flashView launches FocusRequestCoroutine on the view, so it requests focus and does not flash anything. The SFTP form and OpenActivityClickListener each use their own names, such as resultLauncher, otherResultLauncher, launcherTab and launcherPick. That makes it easy to wire the wrong launcher. I'm renaming across the forms to autofillLauncher, folderLauncher and requestFocus.

This is a pure rename. Behaviour, registration order and the result callback indices 0 and 1 stay the same. The FtpFormFragment fields and its flashView method need to change together with this listener, and every caller in the other forms' listeners must follow. I also want to catch any remaining references elsewhere, so compiling the whole project is the real check. A test could confirm that the autofill button still launches the intent registered with callback 0, and that the explorer button launches the intent registered with callback 1.